Two problems with the status bar helper. Turning on dark status bar icons does not reliably give a transparent status bar over the content. Padding an action bar for the status bar breaks views whose height is MATCH_PARENT or WRAP_CONTENT: the negative height gets shifted into a wrong value. Both should work with any layout.

In the dark-font branch the code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into the value it passes to setSystemUiVisibility, along with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That constant is a window layout flag, not a system UI visibility flag. So the window probably never asks to draw the system bar background, and setStatusBarColor(0) may have no visible effect. The extra bit in the visibility value could also collide with an unrelated visibility flag. I will keep only the light-status-bar flag in the visibility value and set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through window.addFlags, where it belongs.

In the action bar padding, the code adds the status bar height to the top padding and also adds it to getLayoutParams().height without checking. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so adding to them gives a meaningless value. I will grow the height only when it is zero or more. For WRAP_CONTENT the extra top padding already makes room, so leaving it alone is enough. A view with null layout params still throws, as the comment notes. Tests should check that heights of MATCH_PARENT and WRAP_CONTENT stay unchanged, that a fixed height grows by the status bar height, and that the window carries the draws-background flag.